When a reseller adds a wallet profit account for a number that needs to be verified (for example, someone else's number), confirming the account produces no visible next step. The user should be taken to an OTP verification screen for that number. A wrong code should be refused, and the correct code should add the account and return the user to the accounts list.

Today renderAccountDetailsSheet reacts to the AccountViewModel's state in its LaunchedEffect. An AccountErrorState goes to the snackbar and AccountCreatedState.INSTANCE pops twice back to the accounts. Everything else falls into the empty else branch. So when the server says the number needs its code, the "Sending OTP..." loading text can appear, but nothing then moves the user on. I'm adding a branch for OtpRequiredState.INSTANCE that pushes the payment OTP screen. It passes viewModel.phoneNumber, account.id as the channel, isDefault.value as the primary flag, and "create" as the action, because this path only creates accounts. I'll also update the KDoc to describe the OTP step.

Pushing a separate screen, rather than handling the code inside this sheet, keeps verification and its countdown in its own OtpViewModel. That view model needs a factory in the Koin network module. After verifying, the OTP screen pops three times: itself, then the form and the picker, matching the two pops on direct creation. The import for OtpRequiredState is needed. A test should drive the whole flow from the start. It should check that "OTP Verification" appears with the number, that "000000" shows "Invalid or Expired OTP." and leaves payment_channels unchanged, and that the sent code adds the account and shows it in the list.